The document model interface has method names that don't describe what they do, and it has drifted out of step with the callback class that implements it. For example, removeNode and insertNode actually set the default paragraph and run properties, and removeStyle stores the document name. The interface should name each operation for what it does, and its signatures should match the implementing class. That lets readers and importers call it correctly and lets the code compile against it.

The callback class that implements DocumentModel for the journal model tells me what each slot really does. removeNode assigns owner.defaults.paragraphDefault. insertNode assigns runDefault. removeStyle writes owner.name. getRunStore, getTableStore and getListStore return the views of the sections, notes and fields stores. The class also overrides methods the interface doesn't declare, such as addParagraph, addLayoutItem, addSectionDefinition, addNode and addDefinitionEntry, while the interface declares indexOfImage, indexOfLayoutItem, indexOfSection(SectionDefinition), indexOfDocumentNode and indexOfDefinition. The two don't line up. I'll rename the interface methods for their roles: setDefaultParagraphProperties, setDefaultSpanProperties, setPassword, getAnnotations, getFootnotes, getEndnotes, addList, addShape, addFont and indexOfPicture. I'll rename the overrides in the callback class to match. indexOfSection will take a ThemeColorMap and addList a ListProperties, so the SectionDefinition and DocumentNode imports go away. Renaming one side and keeping adapters on the other would leave two vocabularies, so I'll rename both.

addFont needs more than a rename. flush empties the font table, so the callback will also add the font to owner.defaults.fonts, and the style sheet can refill the table afterwards. DocumentInfo needs the same treatment: getStyles returns a TextStory, getShapeAt returns a ThemeColorMap, and getNodeAt and getNode get clearer names. Every caller still has to be checked. Tests should cover three things: the two default setters reach the right fields, setPassword stores the name, and a font added through addFont survives a flush.